A table type built from a FROM clause cannot say which source a column comes from. In "FROM customer c", nothing on the type links a column to the alias "c". Resolving "c.name", and completion after "c.", need that link. It must also hold for columns of joined sources.

SqlTableType gives a column's name, its type and its source column element, but nothing about which FROM alias it belongs to. The alias-aware work is moving into the expression types. SqlAsExpressionImpl wraps a FROM source in an aliased type named by the alias. SqlJoinExpressionImpl concatenates the left and right rows with add(). For "c.x" to resolve correctly, each column in the combined row has to report its own alias, not just the alias of the whole row.

I add getColumnTypeAlias(int i) to SqlTableType. It is nullable and returns null by default, so existing table types (plain tables, subqueries with no alias) keep compiling and report no alias. The concatenated type that add() builds must forward the call the same way getSourceColumnElement does, through of(i) and index(i). Without that, a join would lose the aliases of both sides. The aliased type in SqlAsExpressionImpl probably has to override the method and return its name for every column. Tests should check that in "customer c JOIN orders o" the columns from customer report "c" and the columns from orders report "o". They should also check that an unaliased source gives null.